When the verify page opens the reset-password page, it passes the email, verification code and modify flag under hand-typed string keys. These only work while they happen to match what the reset page reads, so a rename there silently drops the data. The reset page should own its extra keys.

Right now FindPasswdVerifyActivity builds the Intent for ResetPasswordActivity with the literal keys "extraEmail", "extraCode" and "extraIsModify". A comment says these equal this class's own EXTRA_EMAIL and EXTRA_IS_MODIFY values. So the sender's keys are tied to constants in the wrong class, and "extraCode" has no named constant behind it at all. If ResetPasswordActivity reads under different keys, getStringExtra returns null and the boolean falls back to its default, all without any error. The handoff breaks and nothing flags it.

The contract belongs to the receiver. I'll have ResetPasswordActivity declare public EXTRA_EMAIL, EXTRA_CODE and EXTRA_IS_MODIFY, and read its extras through those same constants. Then the sender uses them too. I keep the string values the same as the current literals so other callers that still pass them don't break; those callers still need a check. I'd rather not reuse this class's constants: that keeps the wrong dependency and still leaves the code key without a name. A test should start the verify page, go through the reset step and assert that ResetPasswordActivity receives the email, the code and the modify flag.